When a template passes a number or a boolean to the error method in AssetTransformerException, it fails with a class cast exception instead of producing the intended error message. Numbers and booleans should be accepted and included in the message text.

AssetTransformerException acts as a TemplateMethodModelEx. While it builds the message, it loops over the arguments. A NodeModel contributes its node's text content. Every other argument is cast straight to SimpleScalar, and getAsString is appended. When a template passes a numeric or boolean value, FreeMarker wraps it in a model that is probably not a SimpleScalar. The cast then throws, and the real error the template meant to report is lost behind a ClassCastException.

I'll add branches for TemplateNumberModel and TemplateBooleanModel ahead of the scalar fallback. Each appends the value from getAsNumber or getAsBoolean. I'm checking the model interfaces rather than concrete wrapper classes so that any implementation is covered. I'm leaving the final SimpleScalar cast as it is, so other model types, such as dates or sequences, will still fail there. A test should pin down that a number and a boolean passed to the method both show up in the resulting message text, and that string and node arguments still read the same as before.